The shared dialog helper and the top-bar button listener interface have been renamed across the project. The enterprise list screen on the login flow still refers to the old names, so it no longer builds alongside the other enterprise screens being moved over. It should use the current names, with the "dismiss enterprise" confirmation and the top-bar buttons behaving exactly as before. The login flow cannot ship while this screen fails to compile.

Right now `LoginEnterpriseListFragment` implements `TopBarView.OnButtonClickedListener` and imports `AlertDialogUtil`. `confirmDismissEnterprise` calls `showDialog` on that helper with the activity, a null title, the message string, two button labels, a drawable, some nulls and a `DialogInterface.OnClickListener`. The listener acts when `id == -1`, the positive button. Both old names have gone away in the shared UI code. The sibling screens (`EnterpriseListFragment`, `NormalEnterpriseInfoActivity`, `EnterpriseStaffProfileActivity`, `RoomInviteRecommCorpInfoActivity`) are being moved to `DialogUtil` and `TopBarView.OnTopBarButtonClickListener`, so this fragment has to follow.

I could keep a thin alias class or interface under the old names so nothing downstream breaks. That would leave two names for one thing, and the other screens are already dropping the old ones. So I switch directly: drop the `AlertDialogUtil` import, change the implemented interface, and call `DialogUtil.showDialog` with exactly the same arguments. The argument order, the drawable and the `id == -1` handling stay as they are.

Several things still need a look. I need to confirm that `DialogUtil` resolves here, either through the same package or through an import I add, since I am not adding one in these lines. The `showDialog` overload with this argument list must still exist. The callback method this fragment overrides from the top-bar interface must match the renamed interface's method name and signature, otherwise the override silently stops firing. A test should check three things: the dismiss confirmation appears, the positive button still triggers the dismissal path, and top-bar button taps still reach the fragment.